Several callback classes do their null checks through an unclear helper class under the name `ql` (called `Intrinsics` in some files, `h_2` in others) with methods like `f` and `c`. This makes them hard to read and inconsistent. They should use the standard Kotlin runtime null-check methods, with clear names.

In this listener, both selector branches first check the captured fragment with `Intrinsics.f(fragment, "this$0")` from `ql`. After that, one branch signs in through the `SignInViewModel`, and the other branch goes to the cashier view model. Related listeners use the same helper. Some import it as `ql.Intrinsics` and call `f` and `c`. Others import `ql.h_2` and call `f`. The behaviour is a parameter null check with a label. The names don't say that, and the two aliases mean a reader can't tell that they are the same thing.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll map `f` to `checkNotNullParameter` and `c` to `checkNotNull`, keeping the label strings ("this$0", "$outlet", "outletId" and so on) as they are. This is a swap of names, not a change in logic. I'm not adding a local wrapper, because the Kotlin runtime names are what readers already know. I still need to check that the Kotlin stdlib is a dependency of these modules. I also need to confirm that every remaining `ql` reference in other files is updated together. A test should pin down that a null fragment still throws, and that the exception names the same parameter label.